The push notification tests call MyFirebaseMessagingService directly. They would still pass if the manifest stopped registering that service for Firebase's messaging event, and then real pushes would never arrive. The tests should fail whenever the service is not the registered handler for incoming messages.

Today the receive helper in the messaging service test builds MyFirebaseMessagingService with Robolectric and calls onMessageReceived on it with a RemoteMessage. Then it lets the backend settle. That exercises the handler logic but skips how Firebase actually finds the service. Firebase delivers each push to whichever service the app's manifest declares for the com.google.firebase.MESSAGING_EVENT action. A missing or wrong intent filter would go unnoticed.

I could add a separate test for the manifest entry. Putting the check inside receive instead means every notification test confirms the routing first. The check asks the package manager for services matching that action, limited to the app's own package, and asserts that the first one's serviceInfo.name equals the class name. If nothing is registered, handlers.get(0) throws and the test fails anyway. The asserts and types it uses, List, ResolveInfo and Intent, probably need imports checked. Other test files are changing alongside this, but this helper is independent of them.